When a ride finds no taxi and the user searches again, the ride stops being followed a little later. The earlier poll ends on its own after the new search has started, and its late answer shuts down the whole dispatch service. A superseded poll should simply end quietly, so the new search keeps running and the ride stays tracked.

In SerDispatch, each worker's onGetInfoDispatch and onGetLastOS callbacks check ative first. When it is false they call SerDispatch.this.stopSelf(). An inactive worker is probably one that was superseded, for example by a fresh search for the same ride, yet its pending answer still stops the entire service. That takes down the newer worker, which is still polling. The fix is for an inactive worker to just return and ignore its stale response. Stopping the service should stay with whoever owns its lifecycle, most likely the screen that asks for it to stop. I'd rather not try to decide inside the callback whether other workers are still alive. That would duplicate lifecycle logic here.

While I'm here, I'll make dispListeners a CopyOnWriteArrayList. Listeners are probably added or removed while the service is notifying them, and a plain ArrayList would throw on that. The work list stays as it is. A test should cause "no taxi found", search again, wait past the former poll's delay and final request, and then assert that the service was not stopped by itself.